Lambda and callback classes across the codebase return a project-local `UnitValue` singleton, read through either `INSTANCE` or `value`, instead of Kotlin's standard `Unit`. Kotlin callers that expect `kotlin.Unit` may not see a match. Every such return should yield the real `kotlin.Unit`.

In `MenuItemTextUpdateLambda`, both switch branches return `UnitValue.INSTANCE`. One branch renders `BottomListItems.BottomItem` and the default branch renders `AppBarKt.MenuItemText`. These lambdas implement interfaces like `SuspendAction` that Kotlin code calls, and that code may compare the result to `kotlin.Unit` or cast it. A separate singleton is a distinct object, so such a check would probably fail. The same pattern shows up in many classes, and some read `UnitValue.value` instead of `INSTANCE`, so the two spellings are mixed.

I'll use the fully qualified `kotlin.Unit.INSTANCE` in the Java files. That avoids a clash with any local type named `Unit`. Kotlin files can just return `Unit`. Locals declared with the type `UnitValue` need their type changed to `kotlin.Unit`, and comments that name `UnitValue.INSTANCE` should be updated too. After that, any remaining references to `UnitValue` still need a search before the type can go. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.